MainActivity compares Build.VERSION.SDK_INT against bare numbers, 31 and 35, so the reader has to know which Android releases those are. The same habit of bare numbers appears elsewhere in the project. The checks should name the release they gate on, so the intent is clear and reviewers need not look up API levels.

In onCreate, MainActivity chooses between Q.f_2 and g_2 by testing whether SDK_INT is at least 31. Later it switches the WebView settings to the Android 15+ path when SDK_INT is at least 35. Both numbers carry meaning but have no name. Only the 35 check has a nearby comment saying it means Android 15. I will replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.VANILLA_ICE_CREAM. These are compile-time constants equal to 31 and 35, so the >= comparisons and the branches taken stay exactly the same. I am keeping the existing comment and log line because they describe the behavior, not the number. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, which probably needs a look.

The same cleanup is happening in the privacy-screen dialog (window feature and flag constants) and the fragment helpers (Log.VERBOSE and View visibility constants). I am not touching Q.f_2, g_2 or their a() calls; their names are unclear, but renaming them is outside this task. Nothing changes at runtime, so a test only needs to confirm that API 30/31 and 34/35 still pick the same paths.